The login click handling cannot be followed or maintained today. It touches login views through single-letter binding fields whose purpose is unclear. Its sign-in step reaches into undocumented internals of Firebase Messaging and even starts its own thread pool. I want every login action (requesting or resending the OTP, going back, verifying, Google sign-in) to behave as it does now. The views should go by names that say what they are, the old push token should be dropped through the supported Firebase Messaging API, and the calls into the login activity should match its current methods.

The listener switches on actionIndex. Indexes 0 and 1 hide binding.i, validate input and set a background on binding.g. Index 1 also clears the text of binding.e. Both then launch getLoginOTP(false) in the view model scope. Index 3 launches loginWithGoogle(activity), and index 5 focuses binding.d, cancels and nulls otpTimerJob, then calls resetOtpFields. Index 6 rejects a password whose length, with orZero, is below 6. In that case it shows "Invalid OTP. Please try again" and puts the error background on binding.e. Otherwise it shows the loading view and builds a Task<Void> by hand. That hand-built task reads messaging.b, runs a class named i on messaging.g, or checks messaging.e() and returns Tasks.forResult(null). Failing that, it creates a fresh single-thread executor with a NamedThreadFactory.

The first problem is naming. binding.i, g, e and d say nothing, and it is unclear what they refer to. The activity's binding now exposes verificationLayout, passwordField and emailField, so the listener has to use those. From how each field is used, I map i to verificationLayout and d to emailField. The field the OTP code is cleared from and marked on, both in index 1 and in index 6, is passwordField. The views that index 0 and index 1 restyle before a request also become passwordField. The hide, clear and background calls themselves stay identical.

The second problem is the token step. The inline block depends on private members of FirebaseMessaging, and it is not clear what those members are. It builds its own TaskCompletionSource and, on every verify tap that reaches the last branch, leaks a new executor, because nothing ever shuts that executor down. The public call that drops the current push token is FirebaseMessaging.getInstance().deleteToken(), which returns a Task<Void>. The code after it attaches LoginResultHandler index 0 and LoginTaskListener to that task, so it keeps working unchanged. I could keep reading activity.firebaseMessaging, but getInstance() is the documented entry point and does not depend on what the activity holds. With these gone, the imports for NamedThreadFactory, TaskCompletionSource, Tasks, Executors and the i class can go too.

Edge cases: the old branch that returned an already-finished task when messaging.e() was null has no explicit counterpart. deleteToken probably handles the case with no token itself, but I want to confirm that the success path still reaches LoginResultHandler index 0 when the device has no token. The length check stays strictly below 6, so "12345" is still rejected and the loading view is still not shown. In index 5 the elvis branch still resets the form whether or not a job was running.

Other call sites move with this. loginWithGoogle no longer takes the activity, so index 3 calls it with no argument, as LoginDialogAction does. resetOtpFields is now resetLoginForm on the activity, and index 5 calls that. The comments in this listener still mention binding.i and binding.e, and I should look at whether they need rewording to the new names.

A test should pin down the following. Index 6 with a short password shows the snackbar, sets edit_text_bg_dark_error on passwordField and does not show loading. With a valid password it requests deleteToken and attaches both listeners. Index 1 hides verificationLayout even when validation fails, and leaves passwordField empty when validation passes. Index 5 focuses emailField, leaves otpTimerJob null, and calls resetLoginForm exactly once in both the job and no-job cases.